When a note is open and another device saves into it, the note's room reports the change and the editor takes in the new text, but only the first time. Every change reported after that is ignored, so the editor keeps showing stale text until the note is reopened. The refresh indicator also never goes back to idle. Each change the room reports should be fetched and shown, however many arrive, and the note should stop counting as refreshing once a fetch is done. A test should hold this in place.

In `NoteEditViewModel`, the path that reacts to a room change sets `fetchInFlight.value = true`. It then launches a coroutine in `viewModelScope` that calls `reconcileWithServer()`, the standard reconcile path. Nothing on that path ever sets `fetchInFlight` back to false. The flag is probably meant to keep a second fetch from starting while one is running, so this probably explains the symptom: the first reported change is fetched, and every later one finds the flag still true and is dropped. `isRefreshing()` probably reads the same flag, which would explain why the screen never stops counting as refreshing.

The fix is to clear the flag once the launched reconcile finishes. I'll wrap the `reconcileWithServer()` call inside the launched coroutine in try/finally and set `fetchInFlight.value = false` in the finally block. With finally, the flag is cleared on every exit: a normal return, an exception from the network call, or cancellation when the view model's scope is torn down. If the flag were cleared only after a successful return, one failed fetch would block room updates for the rest of the session.

I could instead reset the flag inside `reconcileWithServer()` itself. That function is shared, though. The comment at the call site says this path reuses the standard reconcile, so other callers that never set the flag would end up clearing it too. Keeping both the set and the clear at the one place that owns the flag is simpler to reason about.

For the test, the existing conflict tests already do the "another device saves" setup by hand. They get the `BoardsRepository`, load the note content for its `contentHash`, and call `submitCapture` with "replace". The new test needs that setup twice, so I'll pull it into a helper, `saveElsewhere`. The helper asserts the result is a `SuccessResult` and returns `response.revision`, which the room event needs. Both older tests switch to the helper. `aNoteEmptiedOverAnotherWritersChangeTakesTheirText` used to ignore the save's result, so it now also fails loudly if that setup save is refused.

The new test, `eachChangeTheNotesRoomReportsIsTakenIn`, opens a note and takes the `CollabSocketClient` from `component.collabSocketClientProvider`. It then stands in for the socket's listener by sending a `RoomEvent.CaptureChanged` into `socket.incoming`. The event's room key is `"note:" + itemId` and it carries the revision from the helper. The test waits until the view model's content equals the other writer's text. Then it does the same a second time with a different text and a newer revision. That second round is the real regression check, because it is exactly what the stuck flag drops. Last, it asserts `isRefreshing()` is `Boolean.FALSE`, which pins the reset directly rather than only through its effect.

For the edge cases, each room event is sent only after the matching save has returned, so each revision already exists on the server when its fetch runs. The test reads content through `waitFor`, which runs the main looper until the condition holds or ten seconds pass. I keep the explicit `assertEquals` after each wait so a timeout reports the actual content instead of failing without detail.